When project-index highlighting is enabled, a Verilog identifier found in the project index is not cleanly skipped once it has been colored. The scan goes on through the same word and the token boundaries can end up inconsistent. Each matched word should be colored exactly once, and scanning should resume right after it.

In the character loop, when `LanguageServerSession.isFrankEnabled()` is true and the current character is a letter, digit or underscore, the loop calls `lookupProjectToken` and ignores its boolean result. So even after a match, the outer index `i` keeps advancing one character at a time through the word. Each following letter can start another lookup, which may match a suffix and color part of the word again. Inside `lookupProjectToken`, the match also updates the positions from two different bases: `tokenStart` is computed from `i + wordLen` and `markStart` from `next + wordLen`. These can disagree, so the two positions may not both land just after the matched word.

My fix bases both positions on `markStart + wordLen`, so `tokenStart` and `markStart` agree on where the word ends. The caller then uses the true result to set `i = markStart - 1`; the loop's own increment then resumes at the first character after the match. I prefer this to adding a "skip" flag the loop has to check. A test should color a line containing an indexed identifier followed by other text. It should check that the identifier forms one token and that no lookup or recoloring happens inside it, including when the identifier ends in a shorter indexed name.